Several adapters use vague local and parameter names, such as `str` for a drawable name, `i` for an insertion index, `Url` for a URL and `mShareMedia` for a parameter. Readers have to trace each use to learn what it holds. The names should say what each value is, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In this adapter, the VIP badge code builds a drawable name by joining "jzqvip" with `user.vipLevel` into a variable called `str`, then resolves it with `getIdentifier`. `appendItems` saves `this.items.size()` into `i` before adding the new list and passes it to `notifyItemRangeInserted`. Neither name says what the value is. I will rename them to `drawableName` and `start`. The same `appendItems` body appears in MyTaskAdapter and TaskExampleAdapter, so those get `start` as well. In CombineGameAdapter, the `loadIcon` parameter `Url` becomes `url`. In TaskStepsAdapter, the `shareWeb` parameter `mShareMedia` becomes `shareMedia`, `copyToClipboard`'s `str` becomes `text`, and the button code `str` becomes `action`.

The repeated `appendItems` suggests moving it into a shared base class. That is a structural change, though, and this work is about naming only, so I keep every method where it is and leave its logic alone. I must rename every use of each variable. That includes the final `action` that the anonymous click listener reads, or the code will not compile. Renaming Java parameters does not affect callers. A test should confirm that `appendItems` still reports the insertion at the old size, with the new list's length, and that the badge lookup still uses "jzqvip" plus the level.